Receiver null checks in the navigation and UI callback classes go through the opaque helper `T2.l_2.f`, whose name says nothing. Its argument order is also the reverse of the standard Kotlin runtime check, with the parameter name first and the value second. Readers have to look up what it does at every call site. The wanted outcome is that these checks read as plain Kotlin intrinsic calls across the codebase, and that they behave exactly as before.

In `NavGraphSetup.invoke`, both the `NavHost` branch (case 0) and the `DisposableEffect` branch (default) cast `p0` and then call `T2.l_2.f("name", value)`. That helper is probably a null check on the parameter, given the `$this$...` names it receives. Other classes use a sibling `T2.l_2.a` for equality. I am switching to `Intrinsics.checkNotNullParameter(value, "name")` from `kotlin.jvm.internal`. It states the intent, is the call the Kotlin compiler itself emits, and takes the value first and the name second. So every call site needs its arguments swapped, not just renamed. That swap is the easy place to make a mistake.

The import of `kotlin.Unit` moves down beside the new `Intrinsics` import, because both come from the kotlin package. The same conversion has to happen in the other callback classes: `HistoryLambda`, the button contents, `CategoryGridContent`, `DashboardRouteContent`, `TileListContent` and `SearchQueryHandler`. In those, `l_2.a` becomes `Intrinsics.areEqual`. Behaviour should not change. A test should pass null as the receiver and check that the exception names the parameter, for example `$this$NavHost`. It should also confirm that non-null input still registers the routes and disposables.